The upload dialog binding and the related dialog classes look up their views through `R.ViewIds.*`. That is not the standard generated resource id class. The code should use the normal `R.id` references, so the dialog bindings resolve their child views and compile consistently across the project.

In `DialogPlayUploadBinding.bind`, each child lookup assigns `id` from `R.ViewIds.btn_neg`, `R.ViewIds.txt_msg` and `R.ViewIds.txt_title`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null. Why `ViewIds` exists is unclear. Android generates view ids under `R.id`, and the companion classes (`PlayUploadDialog`, `PhoneDialog`, `DialogPhoneBinding`, `ViewAlertdialogBinding`) use the same odd reference. I am switching them all to `R.id` together, and removing the `R.ViewIds` import where one exists, so nothing still points at it.

The control flow stays as it is. The root `LinearLayout` is still taken from `rootView` without a lookup. `id` is still set before each find, so the missing-view error path still reports the right id. I still need to check that the layout XML declares `btn_neg`, `txt_msg` and `txt_title` for this dialog. A test should inflate `dialog_play_upload`, bind it, and confirm each field is non-null.